GameEngine carries a lot of redundant code that makes it hard to read and review. It copies array references into local variables just to increment one element. It nulls array slots right before reassigning them. The control-registration routine copies the same snapshot fields twice. None of this changes behaviour, but it hides what the code actually does. I want these spots tidied so the logic reads plainly, with identical runtime behaviour.

There are five spots to clean up. In the held-input counter and in the state-flag setter, the code copies this.heldFrames or this.stateFlags into a final local just to increment or OR one element. Since the local points to the same array, operating on the field directly is equivalent. The reset loop sets this.points[j] to null and then immediately assigns a new Body. Likewise, adding a control nulls this.controls[this.controlCount] before creating a new Snapshot. The null stores have no effect, so I drop them. In that same routine, flags is copied right after construction. After the centred-to-corner handling, flags, left, top, u, v, width and height are copied again, and then the sequence repeats once more alongside id. I keep one copy of each field and nothing else.

The part needing care is the duplicated block. The conversion comment suggests left/top/width/height may be adjusted for centred entries. So I have to make sure the copy I keep is the final write. An earlier raw copy must not win and undo the conversion. The duplicated lines reassign the same snapshot values that the surviving lines already set. Dropping them leaves the final field values unchanged. The bounds checks stay as they are: controlCount >= 32 returning -1, and n >= 128 || n < 0. A test should add a centred and a non-centred snapshot and check every copied field. It should also cover the held-frame count after repeated presses and a flag OR on a valid and an out-of-range index.